The fragments still cast every `findViewById` result and some `Parcels.unwrap` and `getParcelable` results to their target type. Newer SDKs and tooling make these methods generic, so the casts are redundant and raise lint warnings. This noise hides real warnings. The view lookups and unwraps should read cleanly without redundant casts, and the app should behave exactly as it does today.

In `CreatedAlbumFragment.onCreateView`, every view lookup is followed by an explicit cast. That covers `coordinatorLayout`, `albums`, `swipeRefreshLayout`, `cardViewNoAlbum`, `progressWheel` and `fab`. Since `findViewById` became a generic method inferring its return type from the assignment target, these casts do nothing but trigger "redundant cast" warnings. I am removing them here and in the sibling fragments, including the Instagram, Google Photos and Facebook grid fragments and the album image fragment. I am also dropping casts on `Parcels.unwrap` and `getParcelable`, which are generic too, plus an `Image` import that is probably unused.

I am doing this now because the warnings bury ones that matter. I only drop casts where inference lands on the assignment target's declared type. Where the result is passed as an argument or the field is declared as a supertype, a cast may still be needed for a specific subtype, so I am leaving those alone. For example, `ViewCompat.setTransitionName(rootView.findViewById(...))` passes the result straight into a method call without a cast and stays as it is. Runtime behaviour is unchanged: a wrong layout id still fails with a `ClassCastException` at assignment. The build will confirm the compile-time types, and a smoke test should check that each fragment inflates and binds its views as before.